When a user picks a photo for their avatar and confirms the crop, the crop screen only writes the JPEG locally and returns the file. The new avatar is never sent to the server, so it does not stick. The stored user model still holds the old icon, and any avatar screen that reloads from it shows the old picture again. After cropping, the image should be uploaded and saved as the user's icon (user_icon). While that runs the user should see progress, and if it fails they should see the error and stay on the crop screen.

Right now the confirm path in CropPhotoActivity writes the cropped bitmap to mOutputUri. If the write fails it toasts "裁剪失败" and returns. Otherwise it calls setResult(RESULT_OK) with UCrop.EXTRA_OUTPUT_URI set to the output URI and finishes. Nothing reaches the backend, and FaceLinkApplication's user info model is never touched. That explains the bug: the caller gets a file URI, but the profile data the avatar screens read still points to the old icon URL.

I'll do the upload in the crop screen itself, after a successful write and before the activity answers. The other place it could go is each caller's onActivityResult, but that would repeat the upload-and-edit sequence on every screen that launches a crop. The class comment already describes this screen as the one that writes the cropped JPEG and answers with its URI. Putting the upload here means every entry point behaves the same way, and RESULT_OK comes to mean "saved on the server" rather than just "written to disk".

The flow is to wrap the output file in a MultipartBody.Part with field name "files0_name" and type image/jpeg, and send it through mUploadService.uploadImage. Then I flatMap into mEditPersonalInfoApiService.edit, passing a JSON body of {user_icon: url}, where url is the first entry in the upload response body. The chain runs on Schedulers.io and is observed on the main thread. It goes through addSubscribe so it is tied to the activity's subscriptions. The URL has to survive into the final subscriber, so I keep it in a one-element array the anonymous classes can write to. On success I cancel the loading dialog, set user_icon on the cached user model, and only then set the result and finish. On error, through ErrorCallback, I cancel the loading, toast the error_description, and leave the screen open so the user can try again. The loading dialog ("上传中") is shown as non-cancelable, so a second tap can't start a duplicate upload.

A few edge cases. The output file may sit on a non-default URI passed in by the caller. I use mOutputUri.getPath() for it, which assumes a file-scheme URI and probably needs a check with real callers. If the upload response has an empty body, get(0) will throw inside the flatMap. That should come out through the error path rather than crash, but I want to confirm that ErrorCallback handles non-HTTP throwables. The cached user model has to be non-null here, which holds for a logged-in user.

A test should drive the real flow: pick the album's photo in SelectPhotoActivity, confirm the crop, and check that the upload and then the edit call hit the fake server. After that it should confirm that the profile reports the new icon and that the avatar screen, once reloaded, shows it. A failing server should leave the crop activity running and show the error toast through ShadowToast.